The graph screen has several refresh and charting bugs. After the fragment is destroyed, scheduled graph and feed refreshes still fire. Scheduling a feed refresh again piles up duplicate refreshes. The six-hour window ends at a minute equal to the hour number instead of the top of the hour. On refresh, rain DAY and HOUR data double-count ticks. Rows with an empty second value are not skipped. Two-series charts put columns in the wrong order when the second series is the longer one. The charts should show correct data and stop refreshing once the screen is gone.

In teardown, the fragment disposes `subscriptions` and destroys the graph view. It leaves `graphUpdate` and `feedUpdate` posted on `handler`, so those runnables can still run against a fragment whose binding and graph are already torn down. I'll remove both callbacks right after the dispose. The scheduling code calls `handler.postDelayed(feedUpdate, ...)` with either 180 or 600 seconds. Each call queues one more copy, so if scheduling happens more than once while a refresh is still pending, the refreshes multiply. I could just remove and re-post, but then every call would push the pending refresh further out, and frequent calls could hold it off for a long time. I'll add a small helper that remembers the target uptime. If that time is still in the future, the helper keeps it. Otherwise it sets a new one from `SystemClock.uptimeMillis()` plus the delay. Either way it removes any queued copy and posts with `postAtTime`. An already-scheduled refresh keeps its time and never runs twice. `graphUpdate` keeps its plain `postDelayed`, which is the narrower change.

The six-hour window sets the hour to the next hour and then sets `Calendar.MINUTE` to `cal[Calendar.HOUR_OF_DAY]`. That is plainly a slip: the end time lands at some arbitrary minute, and the start moves with it. The intent is clearly the top of the next hour, so the minute becomes 0. Seconds and milliseconds stay as they are; I'll leave those alone rather than widen the change.

The rain pipeline runs WEEK, then DAY, then HOUR. On refresh, each pass adds the saved "tickList"+id list to its freshly bucketed ticks and filters by `actualtime > startTime`. The comment says WEEK rewrites the stored list first. So by the time DAY and HOUR read it, the list already holds the new ticks, and adding their own new ticks duplicates them. For ranges other than WEEK I'll clear `data` before adding the saved list, and I'll update both comments to say DAY and HOUR use the saved list in place of their new ticks. WEEK still merges as before. This assumes WEEK really saves before the other passes read. That ordering lives elsewhere in the rain calculation and still needs a look.

In both two-series row builders, the guard tests `dataB != "null"` twice and never tests for `""`. When every field of the second point is null, `dataB` is empty and a row like `[new Date(x),a,]` gets emitted. The second check becomes `dataB != ""`.

The unequal-length builder walks `dataLarge` and takes `dataB` from `dataSmall`. It always writes `$dataA,$dataB`, which is only right when `dataLarge` is the first series `data`. When the second series is longer, the columns come out swapped. The last-row check also compares `dataCount` to `data.size` instead of `dataLarge.size`, so the trailing comma logic breaks. I'll choose the column order by checking `dataLarge === data`. For rows with only one value, I'll emit `null,` before the value when it belongs to the second series. I'll make the end-of-list check use `dataLarge.size`. I'm using identity comparison on purpose, since two lists can be equal in content without being the same series.

Tests should cover the following. Scheduling the feed refresh twice leaves one pending callback with the first deadline. No callbacks remain after destroy. The window end has minute zero. A DAY or HOUR refresh contains no duplicate ticks. A point with all-null fields produces no row. With a longer second series, rows come out as `[date,A,B]` or `[date,null,B]`, and the last row has no trailing comma.